Banner ads that auto-refresh cause trouble. After the first load, each later load or failure tries to finish a load that has already ended. The loader should treat only the first outcome as the end of the load, and refreshes should still reach the ad callback.

In the banner listener, onAdLoaded calls adCallback.onResult and then resumes the continuation with the loader. onAdFailedToLoad resumes it with a CodedException built from the error's code and message. A banner view refreshes on its own, so these callbacks fire again after the suspended load has already been resumed. The continuation may be resumed only once, and a second resumeWith probably throws or otherwise misbehaves. The fix is to guard each resume with continuation.isActive(). Once the first result, success or failure, has settled the load, later ones are dropped. adCallback.onResult still runs on every load, so refreshed ads keep flowing to the caller. The paid-event listener setup in onAdLoaded is left as it is.

I keep the guard at the two resume sites and do not unregister the listener, because the other listener events still have to come through. The same pattern exists in the IronSource BannerAdProvider listener, so it gets the same guard and comment. One open point is worth a look: in onAdFailedToLoad, super.onAdFailedToLoad still runs before the check, so its behaviour on a refresh failure is whatever the parent does. Tests should pin down four cases. A load followed by a refresh resumes exactly once and calls onResult twice. A success followed by a failure does not throw. A failure followed by a failure does not throw. The first failure still ends the load with a CodedException carrying its code.